Tapping an exchange tile in the markets screen opens its details screen twice, so users land on the same screen two times in a row and need to press back twice. Each tap should open exactly one screen, for every tile including Bombay.

Right now, tapping a tile in the markets list starts the details screen a second time. The test eachTileShowsItsOwnExchangeBombayIncluded works around this: after checking that the title matches Constants.STKEXCHG_LIST[position], it calls TestApp.nextStarted() once more just to drop the duplicate start. That hides the bug. The cause is probably a click handler in the tile adapter or fragment that both starts the activity and triggers another path that starts it again, or two listeners on the same view. That still needs a look, and the fix belongs in the production click handling, not in the test.

Once the tap starts one screen, the test should pin it down. After reading the first started screen for each of the ten positions, it should assert that TestApp.nextStarted() returns null, which needs assertNull imported. The Bombay details check at position 4 stays as it is. Other test files in the project also change in unrelated ways, but this test only needs that one assertion.